The permission checker can say whether a permission or permission group is granted, but it cannot say whether Android would show a rationale before asking again. Callers such as the contacts and storage flows need that answer so they can send users to app settings instead of prompting again uselessly.

Today AndroidPermissionChecker only implements isGranted. It expands a permission through permissionGroupProvider.getPermissionGroups() and checks each entry with ContextCompat.checkSelfPermission. The contacts and storage flows call a shouldShowRationale that needs an Activity, because Android's rationale check is tied to an activity and not to a plain Context. So I add shouldShowRationale(activity, permission) to the PermissionChecker interface and implement it here. The callers then pass their activity.

I reuse the same group lookup as isGranted. A name that is not in the map falls back to a single-element list of itself, so both individual permissions and group names like Manifest.permission_group.STORAGE work. For isGranted every member must be granted. For the rationale, one member that wants a rationale is enough, so I use any with ActivityCompat.shouldShowRequestPermissionRationale. A test should cover three cases: a group where only one member returns true gives true, a group where none do gives false, and an unmapped permission is checked directly.